DbGroupMemberManager fails to compile against the regenerated DBGroupMember entity. The gag flag is now exposed through getIsGag/setIsGag, but both member-saving paths still call the old setter. Saving group members should work again and should still record each member's gag state.

Both loops in DbGroupMemberManager copy a CYGroupMember into a DBGroupMember. Each one sets uid, userName, nickName, the gag flag and the type, widening type to int, and then adds the entity to dbList. The regenerated DBGroupMember entity names its boolean field isGag and gives it the accessors getIsGag and setIsGag. It has no setGag, so the current setGag(member.getIsGag()) calls no longer resolve.

I could add a setGag alias to the entity. But that class is generated and would lose the alias on the next regeneration. Instead I rename the call to setIsGag in both copy loops, which matches how GroupVo already calls setIsGag on CYGroupMember. Nothing else in these loops changes. Any other caller of the old DBGroupMember setGag/getGag elsewhere probably needs the same rename and still needs a look. A test should save members with mixed gag values, query them back, and confirm that isGag and type round-trip for each member.